The settings screen's pen curve list does not reliably reflect the pen curve level saved in the user's note data. When a user opens settings, the list should show their current level, for example 2, so they are not misled about what is in effect.

The side menu tests already open the drawer, tap "settings_layout", and check that toggles such as double-click zoom write through to the saved NoteUserData file. Nothing yet checks the other direction for the pen curve list: that a level already set on NoteBaseActivity.mUserData shows up when SettingsActivity opens. If the fragment reads its value from default shared preferences instead of the user data, it will probably show a stale or default entry. The fix in the settings code still needs a look.

I'll pin this down with a test. It sets the level to 2 through setPenCurveLevel, opens settings through the same side-menu path, gets SettingsFragment from supportFragmentManager by R.id.settings, and asserts the ListPreference under SettingsActivity.KEY_PEN_CURVE holds "2". The value is a string because list preference values are strings. Using 2 rather than 0 probably keeps a default from passing by accident. The only new import needed is ListPreference.